In the friend selection screen, the "select all" header is supposed to be hidden when the screen is opened for type three or type four. Right now it still appears in those modes, so users can select everyone where that isn't allowed. The header should be hidden in those modes again, and the list should still use type 1 behaviour.

In createAdapter, when the adapter's action is TYPE_THREE or TYPE_FOUR, I reset it to 1 so those modes share type 1's list behaviour. Later, while building the header, the code decides whether to add headerLayout by checking adapter4.getAction() against TYPE_THREE and TYPE_FOUR. That check runs after the reset, so for types three and four it reads 1 and the header is always added. The comment above the reset even claims the header check reads the action after the reset, which is exactly where it goes wrong.

I'll decide visibility at the single point where the original action is still known. I'll store it in a boolean field, hideSelectAllHeader, computed in createAdapter before setAction(1), and use that field both to trigger the reset and to skip addHeaderView. Re-reading getParam() in the header code would also work, but it would repeat the type logic. Dropping the reset would change list behaviour. This probably depends on createAdapter running before the header setup, which still needs a look. A test should check that types three and four get no header and keep action 1, and that other types still get the header.